The request classes in app.net, JsonPostRequest among them, subclass and call into the HTTP layer through short names like j_2, l_2, i_2, d and e0. It is unclear what these are or which hooks are being overridden. Anyone trying to follow how a request is built, retried or parsed has to guess. The classes should be written against Volley's public request API with its real type and method names. The headers, body, content type, retry settings and response parsing must behave exactly as they do today.

Right now JsonPostRequest extends j_2<T> and overrides a(T), a(i_2), e(), d(), h() and j(). It sets its retry policy by writing a field m with new d(2500, 1, 1.0f). Its parsing goes through e0.a(response.c) for the charset and e0.a(response) for the cache entry, and it wraps results in new l_2<>(...). The behaviour itself is plain. The body is sent as JSON. An Authorization header is added only when TextUtils.isEmpty says the value is not empty. A String response type is returned as decoded text with cache headers. The trouble is that none of the names say which hook is which, so the mapping onto Volley's Request lifecycle has to be read from usage.

The fix is to name things for what they are. j_2 becomes Request and l_2 becomes Response. The listener types l_2.b_2 and l_2.a become Response.Listener and Response.ErrorListener. i_2 becomes NetworkResponse, with data and headers in place of b and c. a.a_2 becomes Cache.Entry. The e0 helpers become HttpHeaderParser.parseCharset and parseCacheHeaders. The overrides become deliverResponse, parseNetworkResponse, getBodyContentType, getBody, getHeaders and getParams. I could just rename the fields and keep assigning m directly, but going through setRetryPolicy is the supported path and doesn't depend on a field name. Results go through Response.success and Response.error instead of calling the constructor. I also have to match Volley's signatures. deliverResponse, parseNetworkResponse and getParams are protected, and getBody declares AuthFailureError, so the fallback to super.getBody() still compiles.

The edge cases need to stay exactly as they are. With a null body, getBody falls back to the superclass. Otherwise it uses getBytes() with the platform default charset, and I'm not changing that here. UnsupportedEncodingException and JsonSyntaxException still come back as a ParseError. The retry values stay at a 2500 ms initial timeout, one retry and a 1.0 multiplier, using the plain DefaultRetryPolicy with no 400-and-up cutoff. A response type other than String still ends in the existing throw null. That path is outside this rename and probably deserves its own look.

The same conversion has to happen across the sibling classes so the package is consistent. TokenJsonRequest keeps its 5000 ms anonymous policy, now overriding retry and reading cause.networkResponse and statusCode. ExpiringJsonRequest and AuthenticatedJsonRequest move from k_2 to Gson, with gson.a becoming fromJson. ExpiringJsonRequest passes a ShortRetryPolicy to setRetryPolicy, so that class probably needs its base and retry override renamed as well, and I still need to check it. Any callers that build these requests with the old listener types will have to switch to Response.Listener and Response.ErrorListener.

A test should pin several things down. getHeaders includes Authorization only for a non-empty value, so both null and "" leave it out. getBodyContentType returns "application/json". getBody returns the body's bytes when it is set. parseNetworkResponse on a String response type returns the decoded text and a cache entry. An unsupported charset in the headers yields a ParseError. The retry policy reports a 2500 ms timeout and allows one retry.